When a citizen picks a different subject on the report map, the old markers go away but the list of loaded reports keeps growing with each reload. Reports from earlier subjects then pile up. Switching subjects should start from an empty report list, just as it does for markers.

Today the subject-selection dialog's handler updates the button, cancels the dialog, and calls map.clearMarkers() and markerList.clear(). It then calls getPlacesBasedOnSubject for the map centre. placesReport is left alone. Its doc comment says it only grows by appending, because markers point at reports by index. Once the markers are gone, though, nothing refers to those old indices anymore. Keeping the stale reports only holds memory and leaves leftover entries that don't belong to the current subject.

The fix is to call placesReport.clear() in the same place the markers and markerList are cleared, before the reload. I'll also reword the field's comment: the index has to stay stable only while its marker is on the map. I am not pruning stale entries selectively, because every marker is removed at the same moment, so a plain clear is enough. Before relying on this I still need to confirm that no other path reads placesReport by an old index after the switch. A test should switch subjects, then tap a newly drawn marker and check that it opens the report for the new subject. Indices should restart from the cleared list.